The wizard steps read their strings and animations through separate resource holder classes for strings, animations and ids instead of the app's standard generated resource class. They also declare the step interface with type arguments it is no longer used with. We want every wizard step to use the standard resource references, so resources are looked up one consistent way and the step classes compile cleanly.

LoadingStep currently imports AnimResources and StringResources. It passes AnimResources.slide_from_bottom and slide_to_top to setAnimations and StringResources.loading to setTextResource. It also implements a.a_2 with the type arguments WizardController and a.aa. The other steps follow the same pattern: WelcomeStep, StorageStep, SuccessStep, RootTestStep, NoRootExistsStep and FailedNoRootStep. VolumeEnumerationTask uses it too and additionally imports IdResources. My plan is to point everything at R.anim and R.string under one import of the package's R. I'm not keeping the holder classes as thin aliases, because that would leave two ways to name the same resource. I'm also dropping the type arguments on a.a_2, which probably no longer declares them; the a(Object) override already casts p1 to WizardController itself.

Behaviour should not change. The main-thread check around the title write stays. The text still goes through setTextResource on any thread, and a.aa.b is still returned. VolumeEnumerationTask also needs its FileScanner calls moved to getScanner() and getService(). Anything else still importing the holder classes needs a look before they go. A test should check that each step sets the expected title and text ids, and that LoadingStep sets the slide animations.